The map module launch test builds its own fixture. It inserts a MapModule called "map-expo" and two plans straight into the DAO session, on top of the shared sample event that VisitTestEvent loads. That duplicates data the sample event should already provide, and it means the test never checks whether the real event document's map module opens correctly. The test should rely on the sample event's own map module and its two plans, with no hand-built fixture.

Today the test starts the backend, loads the visit event, and then opens a DaoSession for that event id. It inserts a MapModule with id "map-expo" and name "Floor plans", then two Plan rows through a small plan helper, adding "Hall 2" before "Hall 1" so that the sort order matters. It then dispatches the module from GEMainActivity and expects MapListFragment. Because of these inserts, the test exercises hand-seeded rows rather than the mapped event document. The sample event behind VisitTestEvent is probably being extended with a map module, plans, booths and locations, since the booth search test is dropping its own fixture too and now expects three booths and an "acme" match.

I want to delete the plan helper, the inline module insertion, and the DaoSession and MapModule imports. The Plan import stays because the assertions still use it. I'll rename the test and update its javadoc to say it relies on the sample event's map module, and the expectation stays at two plans. Rather than hardcode "map-expo", I still need to check which module id the intent dispatches and that it matches the id in the sample data. The test should confirm that the list shows exactly the sample's two plans in sort order. If the sample's plan sort values differ from the old ones, the ordering assertions need another look.